The Bluetooth permission checks in ECGMainActivity compare Build.VERSION.SDK_INT against the bare number 31 to decide whether the runtime BLUETOOTH_CONNECT permission applies. The same literal is repeated at every check: in onCreate, in the discovery broadcast receiver, when listing paired devices, when connecting, and when creating the RFCOMM socket. A reader has to know that 31 means Android 12, and lint may flag it. I would like every one of these checks to state the platform level by name, with runtime behaviour left exactly as it is on every API level.

Today each Bluetooth entry point in ECGMainActivity guards itself the same way. If ContextCompat.checkSelfPermission reports BLUETOOTH_CONNECT as PERMISSION_DENIED and Build.VERSION.SDK_INT is at least 31, it calls ActivityCompat.requestPermissions with request code 2. The guard appears in onCreate, in the initialisation near where mBTArrayAdapter and mDataArrayAdapter are built, in blReceiver.onReceive, in findPairedDevices, at the start of tryToConnectToDeviceAndSendStartCommand, inside that method's connection try block, and after the insecure RFCOMM socket is created. In each place the version test uses the raw integer 31.

Nothing is functionally wrong. The trouble is readability and tooling. The literal 31 does not say that it is the Android 12 release, which introduced BLUETOOTH_CONNECT as a runtime permission. Android lint usually understands the named constant better than a bare number when it checks whether calls are guarded by the API level. Build.VERSION_CODES.S is defined as 31, so using it is a pure relabelling: the comparison stays ">=" and the threshold stays the same.

I considered pulling the whole condition into a small helper, something like a method that checks and requests the permission in one call. The repetition suggests that. But it would change the shape of several methods, and lint tends to lose track of version guards hidden behind a helper unless it is annotated. I would rather keep this change mechanical, one swap per call site, and leave any consolidation for later. I am also not reordering the two operands, although testing SDK_INT first would be more natural. The order does not change the result: on older releases, checkSelfPermission for the new permission presumably reports denied, and the version test then fails anyway.

The edge cases stay as they are. On API 30 and below, the condition is false whatever the permission check returns, so no request is made. On 31 and above, a denied permission triggers the request. The comment in onCreate still describes "API 31+", which is still accurate, because S is 31. The compile SDK must be at least 31 for VERSION_CODES.S and Manifest.permission.BLUETOOTH_CONNECT to resolve. The permission constant already resolving suggests this holds, but I should confirm it in the build configuration. I should also search the rest of the project for other "SDK_INT >= 31" comparisons so the style is consistent. Since no other files change here, any I find would be a separate follow-up.

All seven occurrences in this file need the same edit. Missing one would leave the style inconsistent but would not break anything. The RFCOMM block uses tab indentation, unlike the rest of the file, and I will keep that as it is rather than mixing in a reformat.

For testing, there is no new behaviour to assert, so the goal is to pin down equivalence. On an API 31+ device or emulator with the permission revoked, each path still prompts with request code 2: launch, discovery broadcast, listing paired devices, and connecting. On an API 30 or lower emulator, nothing prompts and the paired list and connection still work. Running lint before and after should show no new warnings, and ideally fewer NewApi complaints around the guarded Bluetooth calls.